The footing and column calculator screens are full of explicit casts on every findViewById lookup, like (TextView), (EditText), (RadioButton), (RadioGroup) and (Button). The lookup already returns the type the variable expects, so these casts are redundant. The IDE and lint flag every one of them, and the code is inconsistent: a few lookups in the same methods already go without a cast. I'd like these activities to do their view lookups uniformly, with no redundant casts and no related warnings. Screen behaviour must not change at all, including unit switching, the calculation and navigation to the estimate screen.

Right now IRFootingActivity looks up most views in onCreate, onRadioButtonClicked, onButtonClick and onClick by calling findViewById and casting the result to the declared type. The RadioGroup, the unit TextViews, the input EditTexts, the result TextViews and the unit and bar-size RadioButtons all go through this. A few lookups in those same methods already skip the cast: the Button in onCreate and the spacing and cover EditTexts in onButtonClick. Those lines compile, which tells me the findViewById in use is the generic form that infers its return type from the assignment target. That makes every remaining cast redundant. It only adds noise and warnings.

The need is cleanup and consistency. There is no functional bug. Because the cast lines and the cast-free lines sit side by side, the code looks like two styles mixed together. A reader may also wonder whether some casts are there on purpose. The sibling activities, ISFootingActivity, SColumnActivity and CColumnActivity, follow the same pattern. I want the same treatment across all of them, not just this one screen, so the codebase ends up with one convention.

I'm choosing plain removal of the casts over other options. One option is to suppress the redundant-cast inspection, but that hides the problem instead of fixing it. Another is to cache the views in fields once in onCreate, the way mixGroup already is. That would be a larger change to how each method works. It would also change when lookups happen, which is more than the task calls for. Dropping the cast where each value is assigned to a typed local or field keeps every method doing exactly what it did before.

The edge cases are about type checking, not behaviour. With the generic method, the compiler still inserts a checked cast at the assignment. So if an id ever pointed to a view of the wrong type, it would still fail with ClassCastException at the same line, just as before. Inference only works when the result is assigned to a typed target. Every lookup here is a direct assignment to a declared TextView, EditText, RadioButton or RadioGroup, including the final TextView t7 in onClick. No type witness is needed anywhere.

The cast ((RadioButton) view) in onRadioButtonClicked must stay. It casts a View parameter, not a lookup result, and the comment above the method is about that cast throwing ClassCastException. The same applies to any similar parameter casts in the sibling activities.

Besides this file, the other three activities need the same edit in their onCreate, onRadioButtonClicked and onButtonClick methods. The other files that change probably follow the same pattern and still need a look to confirm. Since behaviour is meant to stay identical, no new unit test logic is needed. What a check should confirm is that the project still compiles and that the redundant-cast warnings are gone for these files. It should also confirm that each screen still works. Toggling metre or feet still updates the unit labels, entering dimensions still fills the result fields, and pressing the estimate button still passes the sum_w text on to the estimate screen. An instrumentation or manual smoke test of those flows on each activity would confirm nothing was disturbed.